In the progress line list, expanding a row whose timeline entries are not cached yet can leave stale timeline views from an earlier recycled row on screen. A failed request can also crash when the error message is not a String. Both cases should fail cleanly: an empty timeline, and a readable error.

When progressLineModels is null, the adapter asks lineListener.onLineModelsOfNull to supply the data and keeps the row expanded, but it never touches holder.progressLine. Because RecyclerView reuses holders, that container can still hold child views built for a different item. Clearing it with removeAllViews before handing off to the listener makes the row start empty until the data arrives. I clear only in this null branch. The other paths presumably rebuild the timeline themselves, and that still needs a look.

In the response handling, an AnalyticalModel response is treated as a failure, and model.getMessage() is cast straight to String. If the message is some other object, the cast throws. I add an instanceof check: a String message is passed through to requestFailed, and anything else gets a generic fallback text, "网络错误，获取失败". A null message also takes the fallback path. Tests should cover a non-String message, a null message, and a recycled holder whose models are null.